Tapping the WhatsApp or WhatsApp Business send action on the admin student-portal screens crashes the app whenever that particular WhatsApp package is not on the phone. Admins who only have one of the two installed lose their place on the screen. Instead of crashing, the screen should stay open and briefly tell the user that WhatsApp is not installed.

In this activity, both send methods build an ACTION_VIEW intent on an api.whatsapp.com send URL. One is pinned with setPackage to "com.whatsapp.w4b" and the other to "com.whatsapp". Both hand the intent straight to startActivity. Because the package is fixed, Android cannot fall back to a browser or a chooser. When that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The existing comment on the Business method states this outright.

I'll wrap each startActivity call in a try/catch for android.content.ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I prefer this over checking resolveActivity first: it is one local edit per call site and needs no package-visibility queries. It also covers the case where the app disappears between a check and the launch. The comment that says startActivity throws must be rewritten to describe the toast. The same pattern has to go into the other admin portal activities with identical send methods, so the behaviour stays consistent. I'm leaving the URL building alone: the number and message are still concatenated unencoded. A test should launch each method with its package absent and assert that the toast appears and the activity stays alive. With the package present, it should confirm the intent still targets that package and the same URL.